In collect(), the idle percentage is first stored in a throwaway local and then copied onto the result, unlike the user and system percentages next to it, which are assigned directly. The idle figure should be written the same direct way, reporting exactly the same values, so the block reads consistently.

Right now collect() computes 1000 * idleJiffDelta / cpuElapsed into a long local named perIdle and then assigns that local to ru.perIdle. The perUser and perSystem lines assign the same style of expression straight to the field. The local serves no purpose: nothing else reads it, and perUse is derived from ru.perIdle, not from the local. I will assign the expression directly to ru.perIdle and drop the local.

I need to be sure nothing changes numerically. The expression is still evaluated in long arithmetic with integer division, just as it was when it went into the long local. The result is then converted to the field's type exactly as before. So a unit test should fix jiffy deltas, elapsed time and processor count, and check that perIdle and perUse come out unchanged. The comment's example is a good case: 40 idle jiffies over 1000 ms on one processor should give perIdle 40 and perUse 60.